In-memory LIKE matching on criteria queries has no test for a search term that begins a later word, such as "hold" against "Acme Holdings". That behaviour should be guaranteed, case-insensitive, so entity filtering does not quietly narrow to first-word-only matches.

The existing tests in CriteriaQueryTest only check the SQL side of a LIKE criterion. They confirm that the where clause compares UPPER(e.name) against UPPER(?) and that the bound parameter is a prefix pattern like "acme%". Nothing checks what CriteriaQueryImpl.match does when it evaluates the same criterion against an entity in memory. Because the SQL parameter is a plain prefix pattern, a reader could assume in-memory matching only looks at the start of the whole value. I want it pinned that a term also matches the start of a later word, without regard to case. How match tokenises the value still needs a look, but the test should state the intended result, not the mechanism.

I'll add a test that builds a TSSEntity named "Acme Holdings" and asserts that a LIKE criterion on "name" with "hold" matches it. One case covers both edges at once: the term is not at the start of the string, and its case differs from the stored text. I'll reuse the existing criteria helper so the test stays in line with the others. The test needs the TSSEntity and assertTrue imports. No production code should need to change for this.